In the saved readings list, a net-metering reading leaves its second reading, its second image and its "180" titles on other rows once its row view is recycled. Ordinary readings below it can then show an export row and a second image they do not have. Each row should show only its own reading's fields, with the default titles.

Today onBindViewHolder in SMRRsAdapter only ever sets views to their net-metering state. A second reading retitles tvFirstReadingTitle with meter_read_180_title and shows llExportWrapper. A second image relabels tvFirstImage with reading_image_180 and wires up the second image. When there is no first image, no second reading or no second image, nothing is reset. Because RecyclerView reuses holders, a row that once showed a net-metering reading keeps those views visible and keeps those labels when it is rebound to an ordinary reading.

I'll give each of those branches an else that puts the view back into the ordinary state. It hides reading_img_1_wrapper when there is no first image. It resets the title to meter_read and hides llExportWrapper when there is no second reading. It sets tvFirstImage back to reading_image and hides reading_img_2_wrapper when there is no second image. Resetting in place fits the existing if/else structure better than adding separate view types. A test should save one net-metering reading and several ordinary ones. For each ordinary row it should check that ll_export_wrapper and reading_img_2_wrapper are GONE and that the title reads meter_read.